After a new avatar is uploaded and saved, the avatar screen can crash. The Realm instance it holds is closed right after the save, but the field still points at it, so any later save or lookup through that Realm hits a closed instance. Separately, an upload failure whose exception carries no message can crash the error logging. The screen should keep working after repeated uploads and after failed ones.

Right now updateUserAvatarInUI opens the default Realm only when this.realm is null. It runs the transaction that sets the avatar URL and copies the user, then closes the Realm in a finally block. The field is never reset to null, so the comment's claim that the next call opens a fresh instance is wrong. A second avatar update, or any other use of this.realm, gets a closed Realm. I could null the field after closing, but the instance is meant to be shared by later saves and lookups, and StandaloneActivity probably closes it in onDestroy. I still need to confirm that. So I will drop the try/finally, keep the Realm open for the activity's lifetime and fix the comment to match. setImageUploadedUrl(null) still has to run after the transaction, because the transaction body reads newAvatarUrl.

In the upload onFailure callback, t.getMessage() can be null, and Log.e will not accept a null message. Wrapping it in String.valueOf logs "null" instead of crashing. A test should run two avatar updates in a row on one activity and check that both persist without an IllegalStateException. It should also feed onFailure a Throwable that has no message.